When the user saves their service selection in the more-services screen, the save briefly adds the fixed item to the very list the grid is showing and then removes it, all off the main thread. The grid reads that list at the same time, so it can glitch or fail. The saved combo must still include the fixed item, and the grid must never see it.

At the moment the Func1 inside Observable.just(recentServices) gets recentServices as it is. It calls recentServiceList.add(fixedItem), saves through ServiceComboLoader.saveCombo under "key_user", and then removes fixedItem again. Because of subscribeOn(Schedulers.io()), these changes happen on an IO thread. Meanwhile the grid reads the same list on the main thread, so it can see fixedItem for a moment, or hit a concurrent-modification error or a wrong size during layout. I could lock the list, or post the work back to the main thread. Either one would tie the UI to disk I/O. The simplest fix is a copy: build a new ArrayList from recentServiceList, add fixedItem to the copy, and save the copy. The shared list is then never changed, and nothing has to be taken out afterwards.

The copy is shallow. The item objects are still shared, which is fine as long as saveCombo only reads them, though I should check that it does. ArrayList may need an import if the file doesn't have one yet. A test should check two things: the saved combo under "key_user" contains the selection plus fixedItem, and recentServices keeps the same contents and size after the save runs.